The article page's native ad handler has fallen behind the libraries it depends on. The analytics module, HTTP utilities, custom-ads SDK, click-handler and config classes have all changed their APIs, so the handler no longer builds. I want it updated to the current APIs with no change in behaviour. Ad click, load-success and load-failure events must still carry the same fields and the same section-name fallback. Clicks must still resolve the tracking redirect and open the final URL in-app or externally. Google and custom ads must load the same way as before.

The handler currently builds its ad analytics events with `AnalyticsEvent`, setting typed fields such as `advId`, `adUnitId`, `advManageId`, `sectionName` and `url`. It gets its tracker from `AnalyticsTracker` and its screen-name cache from `PageStatisticsCreator`. Clicks go through `HttpClient.fetch`. Custom ads load through `CustomAdsManager` with setter-style builder calls and `fetchAd`. None of these match the current modules any more. Config and model classes now expose getters (`getDeviceId()`, `getAdLimitedTracking()`, `getValue()`, `getSectionName()`, `getArticleCueId()`) instead of properties. `AdvertCacheInfo` takes `type` rather than `adCampaignType`. `AppAdvertManager` has renamed its clear and update entry points to `bindGoogleAdContainers` and `refreshAdsWithCallback`.

For analytics I switch to `AdEventParams`, which is keyed with `put`. The old fields map onto keys: "ad_id", "ad_limited_tracking", "ad_source_name", "ad_unit_id", "campaign_id" and "campaign_name" for the manage id and name, "ad_campaign_type", and "ad_position" for the item position. Section name, URL and document id use the `AnalyticsParamsBuilder` constants. The section-name rule must stay the same: a null or empty section name falls back to `getCachedScreenName`, with true on the click and failure paths and false on the success path. I express that as `ifEmpty { null } ?: cached`. On the click path the analytics params may be null, so I keep the safe call there. In the success and failure paths `adHolder.analyticsParams.getSectionName()` is called directly, which assumes it is non-null; that still needs a look. The click event still attaches url and document id only when the campaign type equals the DETAILS value.

The redirect lookup now goes through `HttpUtils.getRedirectUrl`, which I launch from `CoroutineScope(Dispatchers.Main)` inside `runCatching`. The routing decision stays the same: a non-routable URL opens in a custom tab, with `tacticalHandler.handleUrlProxy` as the fallback, and a routable one goes straight to `handleUrlProxy`. The launched coroutine is not tied to any lifecycle, and failures are swallowed silently, so a failed redirect lookup now does nothing visible. I accept that for now because it matches the fire-and-forget nature of the old callback, but a lifecycle-bound scope may be worth considering later.

For custom ads, `BaseCustomAdsManager` is now its own coroutine scope. `loadAd` is a plain member that runs on IO and calls back with the info, or null on an empty result or an exception. The builder uses properties, so `callBack` takes a function and I wrap `translateCallback` in a lambda. `CustomAdController` is moving the same way. `AdvertClickHandler` now takes the failure callback first and a three-argument success callback, so I adapt `onSuccess` by dropping the middle argument, in both the Google and custom branches. The ad size comes from `AdDisplaySizeResolver.buildAdUnitId` in its new package.

A few smaller adjustments follow. Container removal uses the `removeFromParent()` extension on a nullable container. `setTags` needs an `ArrayList`, so I copy the mapped keyword list into one. The Google content params read the cue id through its getter.

Tests should pin down several things. The exact keys and values of each of the three events. The section-name fallback and its true/false argument per path. Url and document id attached only for DETAILS on click. The success callback from `AdvertClickHandler` reaching `onSuccess` with the right cbId and params. The custom ad builder receiving the placement id, device id, project id and sizes before `loadAd` runs.